The onboarding screens code (sign-in, sign-up, email validation and the consent pages) does its null-parameter checks, non-null result checks and null-safe equality through a project-local helper, app.checks.NullChecks. Nearby sharing and drawing classes use yet other helpers (jvm.IntrinsicsKt, intrinsics.IntrinsicsKt) for the same three jobs. Three helpers for one purpose is confusing and gives several places to keep in step. I want all of these classes on the standard Kotlin runtime checks, with the same behaviour as today: same parameter names in failures, same equality results, same email hints.

Today SignUpScreens leans on NullChecks in three ways. Each public entry point (checkList, validateEmail, emailSuggestions, emailEntry, signUpForm, contextScreen, welcomeScreen) starts with NullChecks.checkParameter on its argument, passing the name as a string such as "lines", "raw" or "model". Inside validateEmail, the results of toString, substring, toLowerCase, Pattern.compile and replaceAll go through NullChecks.checkValue with labels like "substring(...)". The many layout blocks use NullChecks.areEqual to compare composer.rememberedValue() with the compound key hash, and validateEmail uses it to set unchanged by comparing the stripped domain with the lowercased one.

The need is consistency, not a bug. The sibling classes in app.sharing and the drawer classes call jvm.IntrinsicsKt or intrinsics.IntrinsicsKt for exactly these checks, so the same idea exists under three names. kotlin.jvm.internal.Intrinsics is the runtime class that already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I will point every caller at it and drop the local import of app.checks.NullChecks. The mapping is one to one: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. The name strings stay as they are, so failure messages keep naming the same parameter or expression.

I could instead keep NullChecks and move the other classes onto it, but that keeps a project-owned wrapper around something the runtime already provides, and the wrapper would need upkeep for no gain. Going to Intrinsics removes the extra layer everywhere at once. Whether NullChecks and the other helper classes can then be deleted needs a look across the rest of the project; I should search for remaining callers before removing anything, and I will not assume they are gone.

The edge cases are about behaviour matching. NullChecks.checkParameter probably throws when given null, but I should confirm it throws the same exception type that Intrinsics.checkNotNullParameter does, since a caller or test might catch a specific type. For areEqual, the key hash is an int and rememberedValue() returns an object, so the int gets boxed; Intrinsics.areEqual is null-safe and falls back to equals, which for boxed integers compares values, so the reconcile path should fire under the same conditions as now if NullChecks.areEqual also did a null-safe equals, which I believe but should check. The domain comparison in validateEmail is between two non-null strings, so it is unaffected either way.

Beyond this file, the sharing pages, EmailHint's equals, PressableModifier, CanvasLayerDrawer and ProgressBarDrawer switch to the same import so the whole area uses one helper. The Kotlin standard library has to be on the compile classpath for these classes; it probably already is, given the Kotlin-shaped code around it, but the build should confirm that. The new import goes after the java.util imports, matching the existing order.

A test should pin down that calling validateEmail with null still fails at the start, naming "raw", and that the composables fail naming "model" or "lines". It should also cover validateEmail outputs across the comment-described cases: empty or blank input returns null, input with inner spaces yields a suggestion only when the space-free text passes validation, and runs of dots in a domain such as "gmail...com" collapse to a single dot. Finally, an EmailHint equality check with null fix values on one or both sides would guard the areEqual swap there.